In MenuVerify, the child-count variable is named `rs`, which reads like a result set and hides its meaning. Please rename it so the check that blocks a level change for menus with children reads clearly. Behaviour must stay exactly the same.

At present the code sets the "menupadre" and "fhasta" parameters on `util` and marks it read-only. It converts `util.getObject()` to an Integer and stores it in an int called `rs`. If `rs` is greater than zero and the old and new values of LONGITUDMENU differ by `ObjectUtils.equals`, it throws TorravioException "SEC069". The comment above the check says the value counts children. `rs` suggests a ResultSet, though, so anyone reading the condition has to look back up to learn what it holds.

I'm renaming it to `hijos`, which matches the Spanish domain terms used nearby (menupadre) and the error text about children. It is a pure local rename, with no change to the conversion, the `>0` bound, the equality check or the exception. A test should check that a menu with children and a changed LONGITUDMENU still throws SEC069. It should also check that equal values, or zero children, still pass.